The state flow implementation and the slot machinery it relies on cannot be read. The base class, the slot type, the null marker, the slot-state markers, the subscription-callback interface, the update counter and the methods that allocate and free slots all have one- or two-letter names such as r, o90, vp.b, f.s, f.t, ka0, i, c, d, e and f. Even the comments have to explain which letter means which state. That makes the concurrency logic hard to review and easy to break. Please give everything descriptive names. Behaviour, threading and the public MutableStateFlow API must not change.

At present StateFlowImpl extends r<o90>. It keeps its value in a volatile _state and stores null as the vp.b marker. An update counter i is odd while a setter is notifying slots. A setter that sees an odd counter adds 2 and returns. The notifying thread then finds the counter changed, reloads the slot array f and loops again. When the counter has not changed, the thread bumps it to even and stops. Each slot's _state is null when the slot is free, f.s when there has been no update, f.t when an update is pending, or a suspended continuation that gets compare-and-set back to f.s and resumed. collect takes a slot with c(), calls ka0.a() when the collector supports it, emits values that differ from the last one emitted, and suspends via slot.c() unless getAndSet shows the slot was pending. In the finally block it releases the slot with f(slot).

Nothing is functionally wrong here. The problem is the names. The same letters mean unrelated things: f is the slot array, the free method and the marker object, and c is both allocate and await. The comments even refer to "f.t" and "f.s" as if those names meant something. A reviewer checking the counter protocol or the compare-and-set loop has to keep a private lookup table in their head. That is exactly the situation where lost-wakeup bugs get through review.

My plan is a pure rename across both files, kept consistent. r becomes AbstractSharedFlow, o90 becomes StateFlowSlot, and its updater a becomes stateUpdater. vp.b becomes NullState.NULL, and f.s and f.t become SlotState.NONE and SlotState.PENDING. ka0.a becomes SubscribedFlowCollector.onSubscription. i becomes updateCounter. The slot array field becomes slots. c, d, e and f become allocateSlot, createSlot, createSlotArray and freeSlot, and the slot's c becomes awaitPending. I also considered restructuring the markers into an enum or adding a dedicated slot-state type, but that would change object identity and how the markers are compared. A rename with identical semantics keeps the risk near zero.

A few details need care. The updater is built from the string "_state", so the field name on the slot must not change; only the class literal moves to StateFlowSlot::class.java. Inside the setter I write this.slots, because the local variable slots in the notify loop would otherwise shadow the field. allocateSlot also has a local named slots, so it needs this.slots for both the read and the write-back. The overrides createSlot and createSlotArray must match the abstract names exactly. createSlotArray still returns arrayOfNulls(2), and growth still doubles the array size.

The comments get rewritten at the same time so they describe NONE, PENDING and freeing the slot instead of letters. The arithmetic in them stays as it is: 3 to 5 for a concurrent update and 3 to 4 when notifying finishes. Any other callers of ka0, vp or the old accessor names elsewhere in the project probably need the same renames. I still need to search for them, because a missed reference will simply fail to compile, while a reflective lookup such as the field updater would fail only at runtime.

Tests should pin down behaviour that must not move. Setting a value equal to the current one must not notify. A null value must round-trip through value and through collect. Collectors must skip values equal to the last one they emitted. The first collected value must be emitted immediately. subscriptionCount must rise when a collector starts and fall when it is cancelled or throws. Concurrent setters must never lose the final value for a suspended collector. Finally, an onSubscription collector must have that callback invoked once before it receives its first emission.